The image download worker no longer builds against the current cache manager and callback message, and its stop method clashes with Thread's own. It needs to build again, keep downloading and caching images, and report each URL back to callers unchanged.

The worker subclasses Thread and declares its own stop(), which sets stopped and interrupts the thread. Thread.stop() is final, so that declaration cannot compile. I am renaming it to shutdown() and keeping the same body. The cost is that everything that currently calls stop() on the worker has to switch to shutdown(). I still need to find those callers, probably in the owning service. If any are missed, they will quietly fall through to the deprecated Thread.stop().

The other two edits follow the renamed APIs. The callback message now names its URL field url instead of dataUrl, and it should still be copied from msg.dataUrl. CacheManager now writes bytes through put(group, key, data) rather than putBytes, with the same group and cacheKey arguments. put declares IOException, so I need to check that the surrounding block already handles it. A test should cover three things: a downloaded image ends up readable through getBytes under msg.cacheGroup and the cacheKey, the callback carries the requested URL, and shutdown() ends the worker's loop.